Prompt records use field names that no longer match the downloaded prompt library. The server sends each prompt with a categoryId plus types, titles and queries, each keyed by language. Our record instead calls these title, names and descriptions. It also stores the category link in a field called title. This makes parsing and storage confusing and easy to get wrong. The record should speak the library's vocabulary.

Today PromptRecord holds a promptId and a String called title, which in practice carries the prompt's category id. It also holds three language-keyed maps: names, descriptions and templates. The five-argument constructor stores the given HashMaps directly without copying them. The single-language constructor builds fresh maps with one entry each. The new download callback reads "categoryId", "types", "titles" and "queries" from each prompt. It passes them positionally as promptId, categoryId, type map, title map and template map. With the old names, "titles" would land in description and "types" in name, which misleads every reader. I'll rename the fields to categoryId, types and titles. Argument order stays the same, so positional callers keep working. The doc comment changes to say templates are the queries.

I prefer renaming over adding adapter accessors. Aliases would leave two vocabularies in the class, and the library format is what everything else now uses. Keeping the maps uncopied preserves the current behaviour; I'm not changing ownership here. Every reader of .title, .names and .descriptions on a prompt breaks at compile time. PromptDatabase's prompt loading, the category detail screen and the prompt form probably need updating, and I still need to check them. A test should build a record from a JSON prompt and check that categoryId, types.get(lang), titles.get(lang) and templates.get(lang) come back as sent. It should also check that the single-language constructor puts title and type under the given language.